Null checks on callback arguments and captured objects go through helpers with unclear names, `o9.i_2.f` and `app.util.checks.i_2.f`/`c`/`i`. Nobody reading the code can tell what these calls do. The listeners and runnables should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious.

In `w0_2.onValueChange`, the `GridCountDialog` held in `c` is checked with `o9.i_2.f(gridCountDialog, "this$0")`. Only then does it store the new picker value in `portraitVerticalCount` and rebuild the grid. The name `i_2.f` says nothing about what it does. Its use across many classes, with parameter names as the message, suggests a non-null parameter assertion. So I switch to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the "this$0" message text as it is. I prefer this over giving the helper a clearer name, because the Kotlin runtime is already a dependency and its names are well known.

The same swap goes into the other listeners and runnables. There, `c` becomes `checkNotNull` and `i` becomes `Intrinsics.compare`, as in `SizeDescendingComparator`. A test should show that a normal picker change still updates `portraitVerticalCount` and rebuilds the grid. Whether the old helper throws the same exception type on null still needs a look.